The relay Wi-Fi screen's EventBus handler names its `PlayerEvent` parameter `p`, a single letter that hides what it is. The other activities' handlers are moving to `event`, so this one should match, reading clearly and consistently while behaving exactly as it does now.

In RelaySwitchWifiActivity, `onPlayerEvent(PlayerEvent p)` ignores any event whose `type` is not 21. Otherwise it dismisses the progress dialog and parses `p.message` as JSON. It then reads the "wifi" array and appends each entry's "ssid" to `ssids` and its "rssi" to `rssis`. The logic is fine; only the name `p` is opaque. The sibling handlers in RelaySetUpActivity and ConfigActivity_1 are being renamed to `event` at the same time, so using the same name here keeps them uniform.

This is a pure rename. I change the parameter and its two uses, `event.type` and `event.message`, and leave the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the early return and the JSON handling as they are. The literal 21 stays too. The other files are swapping magic numbers for `DoorBell` constants, but I don't know of a constant for type 21, so it is kept as is. The existing behaviour should still hold: a type-21 event fills both lists, and any other type leaves them untouched.